When starting-with is on, ProcessSearchFormHandler.handleSearch switches the matching operation on a shared GSARepository, runs the search, then restores it. Concurrent searches can interleave, and an exception skips the restore. The setting should always be restored, and searches should not disturb one another.

Today handleSearch checks mStartingWith and whether the first repository is a GSARepository simulating text search. If so, it sets that repository's matching operation to 11 and calls super.handleSearch. Afterwards it repeats the same checks and writes the old value back. The comment already says this changes the shared repository, not just this handler. So two handlers running at once can overlap. One may restore while the other is still searching, or may save 11 as the "old" value and then restore 11. Also, if super.handleSearch throws, the restore never runs, and the repository is left at 11 for everyone.

I'll hold a lock on SearchFormHandler.class across the switch, the search and the restore. A class-level lock covers every handler instance, which an instance lock would not. I'll also put the restore in a finally block so it runs whether the search returns or throws. The catch is that all searches through this path now run one at a time, whether starting-with is on or not. I'm accepting that because the prefix matching only applies while the switch is in place. Other code that touches the repository's matching operation without this lock is still exposed, and that needs a look. A test should show the operation is back to its old value after a search that throws, and that two concurrent starting-with searches leave the original value in place.